When the main weather app's remote service has died, for example mid-update, stopping the widget's client service can skip releasing its binding, screen receiver and subscriptions. A failed weather request can also bring the service down. Both should be tolerated quietly, so the widget keeps working.

Right now the teardown runs everything in one try block. First the remote calls (`mService.leave(mClientToken)` and whatever precedes it), then `unbindRemoteService()`, `unregisterReceiver(mScreenReceiver)` and `mSubscriptions.unsubscribe()`. If the remote process has died, the remote call throws, and the rest of that block never runs. The connection stays bound, the screen receiver stays registered and the subscriptions keep running. Separately, the weather request is subscribed with only `this::sendWeatherUpdate`. An error from the request then has no handler, which in Rx probably surfaces as an unhandled exception.

My plan is to close the remote-call part in its own try and catch `Exception` there, since a dead remote is expected and there is nothing useful to do about it. The local release then starts a fresh try, so it always runs. The existing handling after that block probably still applies to it, but I need to check. For the request I'll add `Throwable::printStackTrace` as the error callback. A test should stop the service after the fake remote has died and check that the receiver is unregistered. It should also check that a failing request leaves the service alive.